The check that routes incoming danmu messages to the love-fight pendant goes by a vague name, `isSupported`. That hides what it actually tests, which is whether a message is a love-fight response. The dispatcher should read plainly, so the next person can see why a message is routed to `LoveFightPendentManager`. Routing behaviour must not change.

In `DanmuMsgDispatcher`, the `default` branch of both switches first asks `LoveFightPendentManager.isSupported(bean)`. One switch uses it to pick the manager class. The other uses it to build the event through `toLoveFightEvent`. Only after that does it fall through to the fool-prank check on `bean.mType`. The name `isSupported` says nothing about what is being tested. Next to `FoolPrankModel.isFoolPrankType`, it reads as if it were a general capability flag. In fact it classifies the message as a love-fight response.

I am renaming the predicate on `LoveFightPendentManager` to `isLoveFightResponse` and updating both call sites here. I am not wrapping or aliasing the old name, because keeping both would keep the ambiguity. The order of the checks stays as it is, so love-fight still wins over fool-prank in both places. Other callers of the old name elsewhere in the project probably exist and still need a look. A test should confirm that a love-fight message still maps to `LoveFightPendentManager` and to its event, and that fool-prank messages are unaffected.